The notes unit screen no longer builds. The shared helper libraries have been reorganised. PurchaseDialog and AppUtils now live in different packages. Several helpers on the host activity, on AudioConverter, on AppUtils and on HttpRequestTask have been renamed. This screen still points at the old locations and names. The other column screens (exercise, spoken) and the exercise dialog are being moved to the same locations and names. This one needs to follow so the whole app compiles again. The notes unit list should behave exactly as before: the same cover loading, the same lock overlay, the same folder path and the same navigation.

This class is notesUnit, a HostFragment. It imports PurchaseDialog from app.base.core and AppUtils from app.support.util.common. On a tap on an unlocked unit it calls activity.beforeNavigate(). Network covers go through BitmapLoader on HttpRequestTask.EXECUTOR. Locked covers get their icons from AudioConverter.loadBitmap. The unit folder path comes from AppUtils.appendIntAndBuild. Those names no longer match the reorganised libraries, so the file fails to compile. The siblings being updated alongside it settle on the same targets. PurchaseDialog moves to app.core.base and AppUtils to app.common.util.text. The rest are renames: loadScaledBitmap, appendToString, HttpRequestTask.cachedPool and dismissOverlays.

I am doing a rename-only pass rather than anything deeper. Each call keeps its argument list: the same drawables, nSize for both dimensions, the false flag, and the StringBuilder prefix with the book id and "/unit/". That means none of the behaviour should move. The AudioConverter import is already app.base.core.tools.media, which is where the sibling files are heading, so it stays. overlayBitmap is already the target name, as spokenUnit's move to it suggests, so that call also stays.

I assume appendToString takes the builder plus mixed int and string parts the way the old helper did. The exercise file passes it four parts, so it is probably varargs, but I still need to confirm that. I also need to check that dismissOverlays does what beforeNavigate did before navigating. The PurchaseDialog call in this file should be checked too, since spokenUnit switches from open() to show(). The second loadScaledBitmap result for ic_square is discarded, just as before. I am not changing that here. A check should confirm that the project compiles. It should also confirm that the built unit folder path still ends in "/unit/", that locked covers still show the lock overlay, and that tapping an unlocked unit still navigates.